The customer details view still marks its injected fields (bus, location, order, loyalty and ticketing settings, loyalty member storage) with the project's own placeholder injection annotation rather than the standard injection annotation used across the codebase. It should use the standard annotation, so that injection is handled the same way as in other screens and the unclear wrapper dependency can be dropped.

Right now CustomerDetailsView imports Inject2 from the unnamed package and puts it on six private fields: mBus, locationSettings, orderState, loyaltySettings, loyaltyMemberStorage and ticketingSettings. Other classes are moving from similar placeholders such as Inject2 and Injected to com.google.inject.Inject. So the fix here is to switch the import and the six annotations to that standard Inject. The field names, types and private visibility stay as they are. The validation annotations such as @NotEmpty are not touched. I keep the other unnamed imports, LoyaltyMember and StringUtils2, because nothing calls for changing them in this file.

One thing still needs a look: how this view gets injected at runtime. It is a RelativeLayout, so some injector call, probably in the constructor, has to treat com.google.inject.Inject as the marker for field injection. A test should build the view through the normal injection path and check that all six fields are non-null. After that, the view should still send and receive events on the bus as it does today.